The bottom bars and the fragments that host them use a bottom-menu listener type that does not match the navigation route-id contract the screens now implement. Screens like Reports and Timeline should plug into SimpleBottomBar and FloatingButtonBar through that shared navigation contract, so that bar wiring and navigation agree on one type.

SimpleBottomBar keeps a public field bottomMenuItemListener typed as BottomMenuItemListener, imported from the widget menu listener package. It sets the field through setBottomMenuItemListener, which accepts a nullable value. The hosting fragments, such as ReportsFragment and TimelineFragment, are moving to implement RouteIdProvider from the core navigation route package. If the bar still expects the old type, those fragments can no longer be passed in.

The smallest consistent fix is to retype the field, the setter parameter and the import to RouteIdProvider. I keep the existing names and the nullability so callers compile unchanged. FloatingButtonBar gets the same retyping so both bars agree. Wrapping the fragments in an adapter back to the old interface would be possible, but it keeps two parallel contracts alive. Anything in the bar that calls methods on the listener still needs a look, to confirm RouteIdProvider offers what it uses. A test should check that a RouteIdProvider-implementing fragment can be set on the bar and that null is still accepted.